The "title only" track-info path for an audio item is out of step with the activity's reworked track-info state. It should clear any pending lookup, show the item's description rather than its file, blank artist, album, year and stream fields, and open scrolled to the top.

Today run() removes dialog 3 and calls cancelTrackInfoLookup and prepareInfoDialog. It fills infoTitle, infoArtist, infoAlbum, infoComment, infoExtra and infoFile, calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The owner now probably keeps this state differently: a running infoTask, a pendingTrackInfoItem, a scroll offset, and fields for year, Shoutcast text and description. AudioItemTrackInfoCallback is moving to the same model. I mirror that callback rather than adding another owner helper, so both paths clear the same state the same way. I null infoTask and pendingTrackInfoItem so a late lookup has nothing to deliver against, and I zero trackInfoScrollY so the previous track's scroll offset doesn't carry over.

A test should open the info dialog for one item and then refresh with a second item. It should check that artist, album, year and Shoutcast come out empty, that the description matches the new item, and that the scroll is 0. It should also check that the pending lookup state is cleared before dialog 2 shows.